The generated Realm proxy for the unit model, and the sibling proxies for prospects, tenant links and message summaries, talk to their proxy state only through single-letter methods such as f(), g(), h(), d(), e(), c() and m(). Nobody can tell from a call site whether it fetches the realm, fetches the row, checks construction state or validates a linked object. That makes review and debugging of the accessors error-prone. The proxies should read against the descriptive proxy-state API, with no change to what any getter, setter, insert, copy, equals or hashCode does.

Right now every accessor in the unit proxy goes through the proxy state by letter. Getters call proxyState.f().b() and then read from proxyState.g(). Setters branch on proxyState.h(), then return early when proxyState.d() is false, and for links they also check proxyState.e().contains(...) for the field name. The no-arg constructor calls proxyState.m(). The context constructor feeds the realm, row, accept-default flag and exclude list through o, p, l and n. List and link setters call proxyState.c(linkedObject) before writing a row index. The logic is sound, but the names hide it: d() and e() sit next to each other and mean quite different things.

I am mapping each letter to the proxy state's descriptive member. f becomes getRealm$realm and g becomes getRow$realm. h becomes isUnderConstruction and d becomes getAcceptDefaultValue$realm. e becomes getExcludeFields$realm, c becomes checkValidObject, and m becomes setConstructionFinished. The setters o, p, l and n become setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. I could add a local helper or wrapper in each proxy, but that adds a second layer of names. Calling the proxy state's own readable API keeps every proxy consistent with the others that get the same treatment.

I am deliberately not touching calls on the objects these return. The BaseRealm check b(), the Row reads A, i, p, t, y and x, and the table writes N, L, M and O keep their current form. The context getters b, c, d, e and f also stay as they are. The risk is in that mixed territory. context.d() feeds the exclude list while proxyState.d() is the accept-default flag, so I have to match each letter by the setter it pairs with, not by letter. The realmGet$proxyState() chains in copyOrUpdate, insert, insertOrUpdate and both list-insert loops need the same care. The insert, insertOrUpdate and list-insert checks only compare the realm to null and its path to the target realm's path, then return or cache getRow$realm().x(), while copyOrUpdate compares the realm to null and its b to the target realm's b, throwing on a mismatch.

Behaviour must stay identical. setId and the other primary-key setters still return silently under construction and otherwise throw "Primary key field 'id' cannot be changed after object was created." setItems still overwrites links in place when the stored size equals the new size, and otherwise clears and appends. setOwner still clears the link on null and validates only non-null values. The comment in setOwner still says "c() check", so it needs a look to keep it in step with the new name. equals and hashCode keep comparing path, table name and row index.

The same rename applies to the prospect, tenant-link and message-summary proxies. Two comments in the prospect proxy name proxyState.h() and proxyState.d(), so they should use the new names too. Other proxies in the project probably follow the same pattern and need checking as well. All of them must agree with whatever the proxy state class really exposes, or nothing compiles.

Compiling covers most of this, since a wrong mapping between a boolean getter and a list getter usually fails type checking. It does not catch mixing up two members of the same type, such as a swapped isUnderConstruction and getAcceptDefaultValue$realm. Tests should pin down the following:
- A setter on an object under construction with accept-default off leaves the row untouched.
- An excluded link field is skipped.
- Setting an id on a managed object throws the exact message.
- Replacing a list of equal size and of different size both give the expected links.
- Two proxies of the same row are equal and hash the same.